The receipt's "alternate mode" toggle is vague: nobody can tell from the code or the combo box handling what it does. Selecting any option other than the first should make the receipt show line prices exclusive of tax. The name should say so, because readers of the UI wiring and the receipt logic need to see the behaviour.

ComboSelectionListener reacts only to ItemEvent.SELECTED, so each change of the combo box triggers one refresh. Index 0 calls owner.frame.receipt.setAlternateMode(false), any other index calls it with true, and then owner.frame.refresh() runs. The comment only calls this normal versus alternate. The behaviour is really the choice between tax-inclusive line prices and tax-exclusive line prices. I could leave the boolean as it is and just rewrite the comment, but then the receipt's own method and field would still be vague. So I rename the receipt API to setTaxExclusive and keep the same true/false meaning: index 0 gives false, every other index gives true.

The receipt class and every other caller of setAlternateMode have to be renamed together, along with any getter or field behind it. I still need to check those callers. The DESELECTED filter and the refresh call stay unchanged. A test should select index 0 and confirm inclusive pricing, then select a non-zero index and confirm tax-exclusive pricing. It should also check that one selection change refreshes only once.